This fragment and several of its neighbours rely on a home-grown set of helpers in com.example for lazy properties, function objects and null checks. The helper methods have unclear one-letter names such as a, b and d, and b is overloaded to mean two unrelated things. That makes the code hard to read and review, and it means the project carries its own copy of what the Kotlin standard library already provides. The fragment should use the standard Kotlin Lazy, Function0 and Intrinsics types and their descriptive method names. Its behaviour must stay the same.

SingleKeyValueFragment builds its keyValueModel$delegate with LazyFactory.lazy and an anonymous Function0, both imported from com.example. The body reads the model from the fragment arguments, probably the "data" parcelable that getInstance puts into the bundle. Everywhere else, null checks go through com.example.Intrinsics, whose methods are a, b and d. From the call sites, d(value, name) checks a parameter, for example the inflater, the view and leftRightHeadingModel. b(value, text) checks a platform call result such as inflate or findViewById. b(name), with a single string, runs when a lateinit-style field like rooView, leftView or rightView is still null. a(value) asserts that backgroundColor is not null before parseColorWithAlpha.

The trouble is mostly readability and duplication. Because b serves both the two-argument expression check and the one-argument uninitialized-property failure, a reader has to count arguments to know what a line means. These wrappers also copy types that kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already define. The neighbouring files, including HeadDetailFragment, the recharge package fragment, the day-slot sheet and the picture picker, are moving to those same stdlib imports. I want this fragment to match them.

The plan is to swap the four imports and rename each call to the stdlib method it stands for. LazyFactory.lazy becomes LazyKt.lazy. d becomes checkNotNullParameter. Two-argument b becomes checkNotNullExpressionValue, with the message text kept word for word. One-argument b becomes throwUninitializedPropertyAccessException. a becomes checkNotNull. One alternative would be to keep the wrapper classes and just give their methods better names. That still leaves a private copy of library code, and it would break consistency with the files being converted alongside this one, so I'm not doing it. I'm leaving com.example.Metadata as it is. The other files use it too, and changing it is a separate question from these helpers.

Edge cases need care only because behaviour must not move. throwUninitializedPropertyAccessException always throws, so the dereference that follows each if (textView == null) guard is still never reached with a null value. It should fail in the same place the old one-argument b call did, though I still need to confirm that b threw rather than logged. checkNotNull on backgroundColor throws when the display colour is missing, which is probably what a did. The surrounding condition already requires getDisplayColor() to be non-null, so in practice this should not fire. The lazy delegate keeps its first-access semantics, and arguments being null is still handled inside the lambda.

Beyond this file, I need to make sure the Kotlin standard library is really on the compile classpath for this module, since the imports now point at kotlin.* directly. Once every file has switched, the com.example copies of Function0, Intrinsics, Lazy and LazyFactory may have no callers left. Whether they can be deleted still needs a look across the project before I touch them. The call sites of the stdlib methods also need to match the signatures that the library version in use actually provides.

A test should pin down the visible behaviour. getInstance with a LeftRightHeadingModel should produce a fragment whose keyValueModel round-trips through the "data" argument. After onViewCreated, leftView and rightView should become visible when the headings are present, and the text colours and root background should follow the model's display colours. A fragment created without arguments should not crash in onCreateView. A null inflater or view passed to the public entry points should still fail fast.